In the native ad view, the local flag that decides whether enough time has passed to request a fresh ad is named `isEarly`. Its value is actually true once 30 seconds or more have elapsed, which is the opposite of what the name says. The name should match the meaning so readers don't misjudge when ads are re-requested. Runtime behaviour must not change.

In both `fetchAd` and `fetchAdForPosition`, I compute `System.currentTimeMillis() - adRequestTime >= 30000` and store it in `isEarly`. That value is true when the request is late enough, not early. The comment above it already says "true once at least 30 seconds have passed". A new ad is requested when `!adFetched || isEarly` holds, and the positional variant also requests when `this.position != position`. Read literally, the name suggests we fetch when it is too soon, which is backwards and invites someone to "fix" the condition by negating it. I'm renaming it to `isRequestDue` in both functions. I'm not flipping the boolean to fit the old name, because that would mean touching every condition and risks changing the logic.

The skip-path log message in `fetchAdForPosition` interpolates `${!isEarly}` after the text "is early". That expression has to become `${!isRequestDue}`, so the logged value stays the same. The threshold, the `adRequestTime` updates and the branch structure stay as they are. This is a pure rename, so there is no new edge case. A test could still pin down that a second call within 30 seconds, with an ad already fetched and the same position, does not call `prefetchAd`. A call after 30 seconds, or one for a different position, does.